On the end-game screen, the play-again/Facebook button is currently shown or hidden only from inside the end-game activity. Other parts of the game, such as a result-posting flow, need to hide or re-show that button too, for example while a post is in progress. Its visibility should be controllable from outside the activity.

Right now `setPlayAgainVisible` is private on `EndGameActivity`. It looks up `R.id.playAgainOrFacebook` and toggles it between `View.VISIBLE` and `View.GONE`. The activity calls it with true when it sets up the lost/won view, so nothing outside the class can change the button. The post-result path (`PostResultClickListener`, built with `this` and a callback) probably needs to disable the button while it runs. I'm renaming the method to `enablePlayAgain` and making it package-private. That way collaborators in the same package can call it without turning it into a public API. The body stays the same, and so does the existing call site apart from the name.

An alternative is passing the button itself to the listener. I'd rather not, because the activity should keep owning its view lookup. The other classes that call this still need a look to confirm they sit in the same package. Calls must happen on the UI thread, and a network callback might not. A test should check that calling the method with false gives `GONE` and with true gives `VISIBLE`.